On the member picker screen, touching a letter on the sidebar pops up a large letter hint, but the hint never goes away. It stays over the list after the finger lifts. The hint should disappear on its own shortly after the last letter touched, so the list is usable again.

The sidebar listener in UserSelectListAct only has onTouchingLetterChanged. That callback calls showLetterHintDialog and scrolls to the matching header in mHeaderList. Nothing ever calls hideLetterHintDialog, because the sidebar reports no touch end. Adding an end-of-touch callback would mean changing the sidebar widget, which probably has other users. A simpler fix is to hide the hint one second after the latest letter. I'll keep a Subscription and cancel it on each new letter, so dragging across letters keeps the hint up. The timer is an Observable.timer observed on the main thread, and it hides the hint on completion.

The test in UserSelectTest sends a down and an up event to R.id.sidebar on the picker. It then waits for the popup to show and afterwards to stop showing. That pins down both that a touch shows the hint and that the hint goes away without further input. It relies on the test's popup() helper, which still needs a look.